During a call, opening the private chat list puts the wrong conversation in its header row. It shows the user's own account, with their own nickname and avatar, instead of the person on the other side of the call. The header should be the peer, so the user can reach that chat directly.

Right now onClickPrivateChat builds PrivateChatListFragment with App.loginInfo.uid, App.newUserInfo.nickname and App.newUserInfo.avatar. All three describe the logged-in user, so the header row always points at oneself. The fragment already has what it needs to find the peer. isLiver tells me which side we are on. When we are the liver the peer is viewerId, and otherwise it is liverId. For the name and picture, girlInfoModel's profile carries getNickname and getCover. I'll use those and not add another lookup.

girlInfoModel may not be loaded when the button is tapped, so I pass null for nickname and cover in that case. That way the fragment gets the right uid without crashing. I still need to check that PrivateChatListFragment handles null nickname and avatar. A test should open the list from both the anchor side and the viewer side and assert that the header uid is the other party.